In RoDetailActivity, the callback that receives the survey program info names its list parameter `t2`, right next to the outer `t`. It is hard to tell which value holds the survey results. It should be renamed to say what it holds, with no change in behavior.

Inside the `getSurveyProgramInfo(newsId)` subscriber, `onNext` takes a `List<RoSurveyModels>` called `t2`. It sets `checkBox1` to whether any entry's `result` equals `t.surveyTitle`, and `checkBox2` to whether any equals `t.surveyNotification`. Because `t` and `t2` sit side by side, a reader can easily mix up the outer detail object and the survey list. That is how a wrong-field bug gets in. I am renaming the parameter to `surveys` and keeping `t` as it is, since `t` is used further up in this block, for example in the `showSurveyDialog` call. Renaming it too would spread the edit.

Kotlin lets an override pick its own parameter names, so this rename does not affect the `BaseSubscriber` contract. Only the two `any` calls refer to the parameter, and both must use the new name. The logic and comparisons stay exactly the same, so there is nothing new for a test to pin down. Any existing check that the checkboxes match the survey results should still pass.